The plate-recording tests leave two behaviours of the plate input screen unchecked. The first is the vehicle type chosen there. A plate can be sent with a type the attendant never picked, and nothing shows whether the chosen type reaches the backend. The second is what happens when the attendant confirms a plate before the parking photo is uploaded. The tests should prove that the selected vehicle type is stored on the spot, and that a plate with no photo is refused with a clear message and never sent.

The current end-to-end plate test types a plate, picks the blue colour and confirms. It then asserts only the licence plate and plateNumberColor on spot A003. The car-type spinner, sp_car_type, is never touched, so vehicleType could go out unset or at a default and the test would still pass. I'll select index 1 on that spinner before confirming. A spinner's selection listener is posted to the main looper, so I have to idle the looper with ShadowLooper.idleMainLooper() before the click. Without that, the activity may not have seen the choice yet. After going back, I'll assert that vehicleType on the spot is 1.

The missing-photo case needs a separate test. I'll start InputPlateNoActivity straight away with recordId rec-1002 and skip the photo step, type a full plate and confirm. I expect the dialog text "停车图片未上传！", and spot A003 should still have no licensePlate key. That key check is what shows nothing was sent. A toast alone would not show that no request went out. The end-to-end test needs Spinner imported. It assumes the fresh spot in the test server has no licensePlate yet, which is probably true for A003 in a new setup, but I still need to check. Other suites are also picking up explicit looper idling and tighter status checks. That suggests the screens may now post more work to the main looper, so idling before asserting fits that pattern.